On the code-login screen and the register screen, the code-request button is supposed to sit on the same line as the verification-code input. Today nothing checks this. A layout change could push the button onto its own line and the tests would still pass. The login and register tests should catch that.

The login test types a phone number into etPhoneNO. It then asserts only that rtvVerification is shown, clicks it, waits for it to become disabled, and checks for the "60s" countdown. Being visible does not mean the button is next to the code field etPassWord. It could wrap below the field and every assertion would still pass. The register test has the same gap for etMsgCode and btnSendCode. I want the placement pinned down in both tests, so I'm using one shared helper, UserSupport.sameRow, from com.first.football.main.user.view.

In the login test I combine the row check with the existing shown check in one assertTrue. The text has already been set by then, so a plain check right after is probably enough. In the register test the check runs before any input, right after the hints assertion, so I wrap it in waitFor. Layout may not have run yet at that point, and a check on unmeasured views could fail for the wrong reason. I still need to confirm how sameRow compares the two views' positions, so that small padding differences do not make the tests flaky.